The wallet list fragment filters records by comparing the tab type against the bare numbers 1 and 2. Replace these with named tab identifiers shared with the wallet info screen, so that the income and expenses tabs keep matching the right server filter.

Right now the request-building method in WalletListFragment checks `type==1` to send type 1 (income) and `type==2` to send type 0 (expenses). When neither matches, which is the all tab, it sends no type. The numbers 1 and 2 only make sense if they match whatever the hosting screen passes in when it creates the fragment. Nothing in this file ties them together, so if the host's numbering changes, the tabs quietly request the wrong records. The comment also says this mapping matches the sign rule in convert.

I want the checks to refer to INCOME and EXPENSES defined on WalletInfoAct, which owns the tabs. That makes the mapping readable and keeps one source of truth. This means WalletInfoAct has to declare those constants, probably as 1 and 2 so the behavior stays the same. Its fragment creation, and the comparison in convert, probably need to use them too; I'll check both. The server values of 1 and 0 stay literal because they are the API contract, not tab ids. A test should confirm that the income tab sends type 1, the expenses tab sends type 0, and the all tab sends no type.